App-opening statistics are unreliable. Opening the launcher counts an app opening even though Home, which it leads to, already does, so one launch probably records two. Every time Home starts, another statistics watcher seems to be started next to the old one, so several can poll and send at once. After a user logs out, queued statistics still go to the server. Wanted: one app opening per Home start, only one watcher sending at any time, and nothing sent once the user has logged out. This keeps usage numbers honest and stops data leaving after logout.

Today the boot test in `StartTest` records the size of `StatsManager.getInstance().pending()` before opening `SplashActivity` and expects it to have grown by one afterwards. That pins down that the splash screen queues an APPOPENING itself. Home queues one as well when it starts, as `statisticsReachServer` depends on, so a normal launch through the splash screen probably counts the same opening twice. The fix is to leave the queuing to Home alone. The boot test should then check only that the launcher is `SplashActivity` and that it goes on to `HomeActivity`. It should not say anything about the pending queue.

The watcher is the second problem. Home starts it, and it sends the queue every `POLLING_FREQUENCY`. Nothing appears to stop an earlier watcher when Home is created again, so each new Home probably adds one more timer posting to the server. I'd rather have a new Home replace the running watcher than add a "started already" flag that ignores later starts. Replacing it means the live watcher always belongs to the current Home and its context. I also want logout to stop the watcher. Checking for a session on every tick would leave a timer running with nothing to do.

For the test I'll open `HomeActivity` twice before idling the main looper. The server must still have received nothing after the plain idle, and must hold the APPOPENING for event 1434 only after one polling interval. I'm dropping the condition that `pending()` is empty. With two Home starts, two openings are queued, and requiring the queue to drain exactly in step with the first send makes the wait condition more fragile than what it is meant to prove.

The logout case is harder to test because it checks that something does not happen. After `OptionsActivity.caseLogout(app, false)` I'll note how many statistics the server holds. Then I'll queue a fresh `Statistica` through `addStats` with APPOPENING and UNKNOWN, advance the looper by one polling interval, and give any background send a short real-time pause before asserting the count is unchanged. A `waitFor` can't be used to show that something stayed absent, so a fixed sleep is the practical choice, though it is a weak guarantee. One edge case to keep in mind: a send that was already in flight at logout could still land, so the count must be taken after logout returns.

The new imports, `OptionsActivity` and `Statistica`, are all the test itself needs. On the production side the splash screen, Home's watcher start and the logout path all need a look, so that the queue and the watcher end up owned in one place.